The accounts end-to-end test checks the PDF for a single account's ledger only. It never checks the PDF produced from the ledger summary that lists the debtors. Add that check: after the summary shows Sharma Kitchen Mart's 9,500 debit balance, produce the summary report and confirm the PDF lists that debtor with its balance.

Waiting for the app's confirmation dialogs is also handled differently at each call site, which makes the flow brittle and hard to extend. Make confirming a dialog wait reliably until the dialog is actually showing.

Right now `confirmDialog` takes `ShadowDialog.getLatestDialog()`, casts it to `AlertDialog`, clicks the positive button and idles. It does not wait for anything. Each caller therefore has to wait first, and each does it differently. The voucher save waits for vouchers to be non-empty and for the latest dialog to be an `AlertDialog`. The delete flow waits for vouchers to be empty and for an `AlertDialog` that `isShowing()`. The account-creation flow waits only for the dialog type.

That spread is the underlying problem. A caller that checks only the type can pick up a stale `AlertDialog` that has already been dismissed, because the previous confirmation is still the latest dialog. In that case it clicks a button on a dialog that is gone. The dialogs come up after the server answers, so the wait has to cover both type and visibility.

I'll move one wait into `confirmDialog`: the latest dialog is an `AlertDialog` and it is showing. The call sites then keep only the condition they actually care about. After save, they wait for vouchers to be non-empty. After delete, they wait for vouchers to be empty. The account-creation flow drops its wait entirely.

In the delete flow, `confirmDialog` is called twice in a row. The first call answers the "are you sure" prompt. The second answers the result dialog that appears after the server replies. The second call works only if the first dialog is no longer showing by the time the second one is looked up. Clicking the positive button of an `AlertDialog` normally dismisses it, so the `isShowing()` check should skip the stale one. The explicit wait for an empty voucher list stays before the second confirm, so by then the server has answered.

For the new summary-PDF check, the existing PDF logic is inline in the transactions section. It deletes `Report.pdf`, clicks `action_report`, waits for a started activity, asserts the `ACTION_VIEW` intent with type `application/pdf`, and runs `PDFTextStripper`. I'll pull that into a helper, `pdfText(File)`, that returns the text, so the ledger summary and the single-account ledger both go through it.

The order inside the helper matters. The helper deletes the file first, so the caller must click the menu item before calling it. That leaves a possible race: the report could be written before the delete runs. I'm assuming report generation is asynchronous and finishes after the delete. If the test turns out flaky, this is the place to look.

The `File` is built from `ledger`'s external files dir. Both activities belong to the same app, so the same `Report.pdf` path should work for the transactions report too. I'll declare `pdf` earlier and reuse it.

Each call to the helper consumes the next started activity with `getNextStartedActivity`. That means the viewer intent from the summary report is gone before the row click.

`host.follow(ledger)` is what picks up the `AccountTransactionsActivity` after the row click, so I need to check that the viewer intent being consumed doesn't throw it off.

The summary PDF formats amounts as "9500.00 Dr." without a thousands separator, unlike the "9,500 Dr." shown on screen. The assertion expects "Sharma Kitchen Mart | Sundry Debtors | 9500.00 Dr.", which assumes the PDF rows join their fields with " | " the same way the on-screen rows do. That needs confirming against the report writer.

The transactions assertions stay as they are: account name, RCT/0001, "Cash in Hand (Receipt)" and "Closing balance: 9500.00 Dr.". They now run on the returned text instead of inside the try block.